Saving or unsaving a job ad on the job ad page is only recorded as a tracking event today. The backend account never learns of it, and the app keeps no record of it. Saves and unsaves should reach the user's account on the backend and stay in the app.

The request factory builds JSON requests against baseUrl for alerts, but it has nothing for saved jobs. The job ad page's save and unsave are only turned into tracking events in JobAdUseCase, so nothing is sent to the backend. The work queued by the saving scheduler needs two requests: a PUT to "saved-jobs/$jobAdId" to save and a DELETE to the same path to unsave. The worker calls them before touching the database.

The backend's reply body doesn't matter to the worker. So I'll type both requests as SCJsonRequest<Any> with a null body, and I won't add a response model. That follows the createDeleteAlertRequest shape. The id goes straight into the path, as the alert id does.

The screen test should pin down two things. After a save, the backend lists "listing-1" and the database holds it. After an unsave, both are empty. It needs a signed-in account and WorkManager running.